The main screen's callback dispatcher still depends on helpers the rest of the app has moved away from. These are the old analytics category enum, the old activity-result event type, local toast and visibility helpers, a null-safe string utility and a custom Snackbar wrapper. It also calls the login redirect and the app-update component in ways the navigation activity no longer offers. Bring the dispatcher in line with the shared equivalents the other screens now use, so it builds and behaves the same. Footer visibility, push-error toasts, update checks and logout redirects must keep working.

NavigationCallbacks is a single invoke-style dispatcher keyed on an integer id, with a nested branch on ActionHandler for the startup action. Right now it reaches for several one-off helpers. Id 1 hides the footer with setVisibilityOrHide(2, !visible). Id 2 shows the push-notification error through showLongToastRes. Id 3 casts its payload to ResultEvent. The update check goes through activity.presenter.component. Id 7 tracks the Firebase login failure under AnalyticsCategory.ACCOUNT. Id 14 builds a cause chain with NullSafeStrings.nullSafe. The logout paths call activity.navigateToLogin, two of them with a named prompt argument. Other screens have already switched their analytics imports to app.analytics2.AnalyticsEvent, so this file is one of the stragglers that keeps the old types alive.

The fix is mostly a matter of pointing each call at its shared counterpart. Analytics tracking moves to AnalyticsEvent.ACCOUNT. That enum has an ACCOUNT entry with the category name "Account", and I still need to confirm that the old category reported the same string so dashboards do not split. The result payload becomes the shared ActivityResult type. That only holds if whoever emits into this callback for id 3 now emits ActivityResult, and I need to check that emitter. Otherwise the cast fails at runtime rather than at compile time. The request-code check for 547 and the handling of result codes 0 and 1 must stay as they are.

For the view helpers I am using the com.qualarel.zumba.extensions versions: setVisible on the footer and showLongToast as an extension on the activity. The one I am least sure of is visibility. The old call passed a mode of 2 alongside the flag, which probably meant "gone when hidden". I need to look at setVisible to see whether it hides with GONE or INVISIBLE, because the footer taking up space while hidden would be a visible regression. The inversion stays: the footer shows when o is false. The Snackbar import switches to the Material class. Any remaining use in this file has to match Material's make/show API, and I still need to check that.

In the cause-message loop, nullSafe becomes Kotlin's orEmpty(). That is equivalent only if nullSafe returned an empty string for null, which is probably what it did. The loop bound of at most three causes and the skip of recordThrowable for UnknownHostException do not change. Afterwards the handler still redirects with COULD_NOT_FETCH_USER.

The larger API shift is in NavigationActivity. The login redirect is now reached as NavigationActivity.navigateToLogin(activity, reason, ...), and the subscription prompt is passed as action rather than prompt. It carries SubscriptionPrompt.SHOW_SUBSCRIPTION_EXPIRED for both the NOT_ZIN_SIGN_OUT action and id 12. Id 13 passes its throwable along with MIGRATION_ERROR. The presenter's app-update piece is exposed as appUpdatePresenter instead of component. Both the id 3 handler and CHECK_FOR_UPDATE read it, and both still cast .b to ActivityComponent. CHECK_FOR_UPDATE still pushes Unit into requestSubject. I could have kept an instance wrapper on the activity to avoid touching call sites, but that just keeps two entry points alive.

For tests, I want to pin down the following. Id 3 with request code 547 and result 1 emits an update, result 0 emits a retry, and other codes only log. Ids 12, 13 and 14 and NOT_ZIN_SIGN_OUT each launch login with the right LogoutReason and prompt action. Id 7 tracks under the "Account" category with "login_firebase_failed". Id 1 flips the footer visibility inversely. Id 14 should also be checked with a null exception message, to confirm that the joined message contains no literal "null".